The density implementation class carries the unclear name DensityImpl, so code and tests that build a density read poorly. It should go by a descriptive name, and every place that constructs a density, the tests included, should use that name and still compile.

The tests build a density by calling new DensityImpl(scale, fontScale). In LabelPainterTest it is passed to a CanvasScope next to a LayoutNode. In LibraryPiecesTest it goes into LocalsMap.EMPTY.plus(rn.h, ...). The class is being renamed to ScreenDensity elsewhere, so each of these calls has to follow the rename. I am not keeping an alias under the old name, because that would leave two names for one type. The constructor arguments stay as they are: (1.0f, 1.0f) in this test, and (2.0f, 1.0f) or (1.0f, 1.0f) in the library tests.

Other files probably still construct DensityImpl directly, so I need to search the whole project. Any import of the old class also has to change. The assertions, such as the check that the user's dot is drawn only for a valid fix, are left alone. Running these tests unchanged checks that the rename does not change behavior.